On ScientificResearchVesselDaoBase, the default getAllVesselSinceDateSynchro query pulls every kind of Vessel instead of just scientific research vessels. With transforms 4 to 6, any row that is not a ScientificResearchVessel comes back as null. It should return only ScientificResearchVessel rows, as the DAO's other Vessel overrides do.

Today the default getAllVesselSinceDateSynchro(transform, pageNumber, pageSize, updateDate) passes an HQL string to the query-taking overload. That string selects from Vessel, filtered on updateDate being at or after :updateDate or null. Any Vessel subtype can come back. The existing comment says transforms 4 to 6 turn non-ScientificResearchVessel rows into null, so callers of this DAO get null entries mixed into the collection. The comment also says this override is the odd one out: the other Vessel overrides in this class select from ScientificResearchVessel.

The fix is to make the default query select from ScientificResearchVessel, aliased scientificResearchVessel, and keep the same updateDate condition. I also need to update the comment to match. I'm not adding post-filtering or null-stripping in the transform, because narrowing the query puts this override in line with its siblings. It also means paging counts only relevant rows. Callers who pass their own query string are unaffected. A test should persist a plain Vessel and a ScientificResearchVessel, both recently updated. Under transforms 4 to 6, only the latter should come back, with no nulls. Rows with a null updateDate should still be included.